The database copy helpers are hard to read and maintain. CreateDatabaseCopy, CopyAssetsLoop and the copy loop in Databasehelper are written against unclear single-letter types such as a0.o.a.a, a0.o.b.k and a0.o.b.n, with a field called m. They should use the standard Kotlin function, lambda and int-holder types by their real names. Copy behaviour must stay exactly the same.

Today CreateDatabaseCopy extends k and implements a<Integer>. It holds an n whose field m stores the byte count from inputStream.read(buffer, 0, 1024), and -1 at end of stream ends the loop in createDataBase. From the way they are used, these types are probably the Kotlin runtime's Lambda, Function0 and Ref.IntRef under unclear names. The copy loop only needs a function type with no arguments and a mutable int holder it shares with the caller. So I will refer to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Ref.IntRef directly, and rename m to element. I will not rewrite the loop itself, because that would go past a pure rename and could change how the bytes are written.

The holder is shared between classes, so CopyAssetsLoop and the loop in Databasehelper have to switch in the same step. Otherwise the constructor signatures will not match. The IOException still leaves through sneakyThrow so the caller's catch handles it. I also need to check that the 1024 passed to read still fits the 1024-byte buffer the caller allocates. A test should copy an asset larger than 1024 bytes and compare the output byte for byte. A second test should check that a stream failing with IOException reaches the caller's catch.